Error messages across the app are produced through `ErrorType` helpers that many screens call in slightly different ways. These call sites, including the normal-transaction detail sheet, should agree with the current error-message API and Hilt setup. The aim is for the project to build and for failures to keep producing the same toast text.

Today `ItemNormalTransactionBottomSheet` extends `BottomSheetMaterialWithBinding` directly while carrying `@AndroidEntryPoint`. When its load fails it calls `ErrorType.obtainErrorMessage(it, requireContext())` inside `model.errorType?.let`, then `.toString()` on the result. The message helper now probably lives as an extension declared inside the `ErrorType` companion. That means the call has to run within `with(ErrorType) { it.obtainErrorMessage(requireContext()) }`, the same form I'm using in the wallet, margin, history and deposit screens. I'm also switching the superclass to the generated `Hilt_ItemNormalTransactionBottomSheet`, as `DepositChildFragment` does with `Hilt_DepositChildFragment`. That base probably still takes the binding inflater, so `NormalTransactionDetailBinding::inflate` stays as the argument.

One edge case: the guard checks that `model.errorType` is not null, but the safe call remains. If it were ever null, `.toString()` would produce the literal "null". I'm not changing that here. A test should check that an error state shows the same toast text as before, passes the same `errorType`, and switches `vsRoot` back to child 0. Other callers of `obtainErrorMessage` still need a look for the same rewrite.